Changing several parking half-days today has no way to go to the server in one request. The client needs to send all the changed parking half-days together and learn whether the update worked, so the screen can react to success or failure. Users who act for a colleague must also be able to do this on that colleague's behalf. Without it, parking edits can't be saved as one operation, which is slow and can leave partial changes if something fails halfway through.

The model class already talks to the server with Volley, sending the customer, email and token as headers on each call. It has nothing that pushes changed parking reservations back to the server. I want a single PUT to the UpdateParkingRequests endpoint that carries every changed half-day, serialised with Gson as one JSON array of Requests.reservationDate. I also want a callback interface so the calling activity gets a success or error notice.

The server answers with the number of half-days it changed. The UI has no use for that number, so I log the response and fire a success callback with no arguments rather than parsing it. The error path passes the VolleyError through, so the caller can tell a timeout from a lost connection. The body needs getBodyContentType set to JSON with UTF-8, and getBody must encode the string as UTF-8 bytes. I give the request a 20 second timeout and one retry. A retried PUT of the same set should land in the same final state, but that is worth checking on the server side.

For the on-behalf-of case I follow a simple rule: the caller passes a non-null string, and an empty string means the onbehalfof header is left out. A null would throw inside getHeaders, so callers must pass "" and not null. A test should check the headers for both empty and non-empty onBehalfOfEmail, check that the JSON body matches the list, and check that each callback fires once on success and once on error.